The fixed-grid child layout misbehaves in two cases. When it has no children, measuring returns without ever setting a measured size, which the framework treats as an error. When children differ in height, the grid measures every row as tall as the tallest child but positions each child as if rows were only as tall as that child. Rows then drift, overlap or leave gaps. An empty layout should measure cleanly, and every row should sit where measurement put it, whatever the children's heights.

Today onMeasure returns straight away when getChildCount() is zero, so setMeasuredDimension is never called. I want that branch to report a size anyway. resolveSize(0, ...) on each spec keeps to the usual rules: an exact spec still wins, and wrap content gives zero. For the normal path, onMeasure computes the total height as numRows * maxChildHeight plus the vertical gaps, so it treats every row as maxChildHeight tall. onLayout instead computes each bottom as childHeight * top plus the gaps, using the current child's own height. With uneven children, a row's bottom then depends on which child is being placed, and the overall positions stop matching the measured height.

The cause is that the layout pass uses a different row height from the one measured. I could recompute the maximum child height inside onLayout, but onMeasure already finds it. So I'll keep it in a rowHeight field and use that in the bottom calculation. Each child still gets its own height through bottom - childHeight, which means a shorter child sits at the bottom of its row. The column and width arithmetic stays as it is. FixedTextViewLayout has the same mismatch between childHeight and childMeasureHeight, so it gets the same treatment, with its top padding still added.

A test should lay out children of unequal heights and check that each row's bottom is row * max height plus the gaps. It should also check that the last row's bottom equals the measured height. Separately, an empty layout should measure without error, to zero under wrap content.